In the consumption-point list, rows sometimes show stale data. When a row is reused for an entry of type -1, or one with no distance or no address, it keeps the icon, distance text or address from whatever entry was shown there before. Each row should show only its own data: no icon, and empty distance and address where they are missing.

In `convert` of `ConsumptivePointListAdapter`, the switch on `item.getType()` does nothing for -1 and leaves the `ImageView` alone. The distance text is set only when `distance != -1`, and the address only when `getAddress()` is non-null. Because `BaseQuickAdapter` recycles views, every branch that skips a write leaves the previous item's content on screen. The fix is to make each branch write something. For type -1 I clear the image with `setImageDrawable(null)` and update the comment to "not shown". For a missing distance or a null address I set the text to an empty string.

I could hide the views with visibility instead, but then every other branch would have to restore visibility, and any layout that depends on these views keeping their space might shift. Writing empty content is the smaller change. The type cases between 1 and the default are cut off in what I have, so I still need to check that each of them sets an image; the comment says unknown types fall back to the approved-consumption icon. A test should bind a full item and then a -1 item with no distance and no address to the same holder, and check that the icon and both texts are cleared.